PaymentSuspendLambda dispatches on a `kind` number, and three of its branches (1, 6 and 10) hold library behaviour that no app code ever triggers:

- decoding a JSON sequence from a byte channel,
- mapping items in parallel with one `async` per item,
- launching a gesture detector's two pointer tasks.

These branches keep extra types and helpers tied to a payment class they have nothing to do with. They also make the class look responsible for work it never does. I want those kinds to fail clearly if anything ever reaches them, and I want the class to stop depending on the helpers that only they used.

`PaymentSuspendLambda` switches on `kind`, and each branch casts `first`, `second`, `third` or `receiver` to what it expects. Branch 1 wraps a `ByteReadChannel` in a `ChannelInputStream`. It then resolves an element type through `TypeInfos.argumentType` and a serializer through `Serializers.serializerFor`, and returns a lazy `decodeToSequence` in `AUTO_DETECT` mode. Branch 6 calls `scope.async` for each item of an `Iterable` and returns the list of `Deferred`s. Branch 10 launches two `GestureTask`s on a `PointerInputScope` and returns only the second `Job`. None of these is payment logic. They are generic library routines that ended up in this dispatcher.

Before I touch them, I need to confirm that no call site builds a `PaymentSuspendLambda` with kind 1, 6 or 10. My reading is that nothing in the app does, but a project-wide search for the constructor is the real check. If that holds, the bodies are dead weight. They are the only users of `ChannelInputStream`, `GestureState`, `GestureTask`, `ValueType`, `Serializers` and `TypeInfos` in this file.

I could delete the three branches outright, but then those kinds would fall to whatever the `when` does for unknown values, and I don't want to rely on that. I'd rather keep each kind listed and have it throw `UnsupportedOperationException` with the kind number in the message. A short comment on each should say what the branch used to be. That way an unexpected caller fails immediately and says which kind it hit. It does not silently return `Unit` or a wrong value. Moving the logic elsewhere isn't worth it when nothing here needs it.

Some details are lost on purpose. Branch 10 had a quirk where cancelling the returned `Job` left the first gesture task running. Branch 1 decoded lazily as the sequence was iterated. Neither behaviour matters once nothing reaches these kinds. The other branches, such as 2, 7 and 11, stay as they are. After the edit I drop the six imports that become unused. Others, like `KSerializer`, `DecodeSequenceMode`, `Json`, `async`, `launch` and `PointerInputScope`, may also have lost their only user, so I'll check each against the rest of the file. `ByteReadChannel` and `InputStreamChannel` still need a look too.

A test should build the lambda with kinds 1, 6 and 10 and invoke it. It should assert that an `UnsupportedOperationException` is thrown and that the message contains the kind. It should also run at least one surviving kind to show the dispatch still works. The build compiling without the removed helpers confirms that nothing else in this class needed them.